The local SimpleDateFormat in WeatherExtractor's forecast loop is named timeParsing, but it only formats each forecast entry's time into a "03:00 PM"-style title and never parses anything. The misleading name should be fixed so readers aren't confused about what the code does.

Before the loop over the forecast from start to forecast.size(), I build a SimpleDateFormat with the pattern "hh:mm a" in the default locale. Its only use is calling format on date.getTime() to produce each entry's title. Calling it timeParsing suggests it turns strings into dates, which is the opposite of what it does, and someone reading the loop might go looking for a parse step that does not exist. I want to rename it to timeFormat, which matches both its role and the comment above it about the 12-hour clock.

This is a pure rename of a local variable. It has two references, the declaration and the format call, and nothing outside the method can see it, so no other code needs to change. The pattern, locale and output stay exactly the same. Existing tests that check the title text, if there are any, should still pass unchanged, and no new test is needed.